The homework feed screen asks the feed database for task entries with a bare literal 3 in two places. A comment has to explain that 3 means the task type. The notice fragment has the same problem with 2. These queries should state by name which feed type they load, so readers do not have to decode magic numbers and the call sites cannot drift from the type definitions.

In the homework fragment, both the paging loop and the first-page rebuild in onPostExecute call feedDao.findFeedInfoListLimit with 3 as the type argument. The rebuild carries a comment saying the 3 is the same value as TYPE_TASK. That comment exists only because the literal hides what it means. If the task type value ever changed, these calls would quietly load the wrong feeds. The fix is to pass TYPE_TASK directly and drop the explanatory sentence. The value stays the same, so the queries, the page size of 30 and the status/data-blob filtering behave exactly as before.

The notice fragment follows the same pattern and needs the same treatment. Its literal 2 becomes TYPE_NOTICE in findFeedInfoListBySendTime and findFeedInfoListLimit, and the request codes 101, 121 and 111 get their named constants. I still need to confirm that TYPE_TASK is reachable from this class and really equals 3, and that TYPE_NOTICE equals 2. Since behaviour should not change, a test only needs to show that each screen still returns the same rows for its type as before.